The weather plugin is meant to refresh on its first receiver check after it starts, but it doesn't, because its "last fetched" time starts at Long.MIN_VALUE. Subtracting that from the current time overflows, so the elapsed time goes negative and the 30-minute check fails. The first check should always trigger a refresh.

mLastGetWeatherTime starts at Long.MIN_VALUE. The comment says this is so the first receiver check sees well over 30 minutes elapsed. The check probably subtracts the stored time from a current timestamp. For any positive current time, now minus Long.MIN_VALUE overflows a long and wraps to a negative number, so "elapsed > 30 minutes" is false and the first refresh never happens. I still need to look at the receiver code to confirm exactly how it compares, but the overflow follows from the arithmetic for any non-negative timestamp.

One option is a sentinel, such as a zero or a boolean flag, plus a special case in the check. I'd rather keep the single-field design and start at Long.MIN_VALUE / 2. Any current time from zero up to Long.MAX_VALUE / 2 minus that value stays within Long.MAX_VALUE and is far above 30 minutes. This works for wall-clock and elapsed-realtime timestamps alike, and the comparison code needs no change. I'll update the field's comment to say why it is halved. A test should pin down that the first check triggers a fetch, and that a second check right after a fetch does not.